The XML helpers used by the PAC client (creating an empty document, parsing a PAC response string) still live in the old utility class in the cfdi package, next to the crypto helpers. Every stamping, retention, cancellation and acceptance/rejection path in the PAC client calls them. The shared XML helpers should be used from their new home in the certs package under their new names, so this client stays consistent with the other modules. Nothing the PAC sees or returns should change.

Right now the PAC client imports `CfdiUtil` from `com.belnovio.cfdi` and uses it in two ways. `createXmlDocument()` builds the outgoing CFDI or retention document and the SOAP envelopes. `parseXmlString(...)` reads every PAC response. That covers stamping, retention stamping, cancellation over both the plain request and SOAP, and the acceptance/rejection call. `CryptoUtil` is also imported from the same package, and it is used separately.

The need comes from the XML helpers now being used through `CfdiXml` in `com.belnovio.certs`. Creation is named `newDocument()` and parsing is named `parseXml(String)`. Other callers are switching at the same time: the annexes builder, the license client, the income, collection and import services, and the SAT sync task. `readCfdi`, `setBaseDir` and `writeCfdiToTempFile` keep their names there. If this file keeps pointing at the old class, it either won't compile or it will depend on a second copy of the same logic. I'll swap the import and each call site one for one and leave `CryptoUtil` where it is, because nothing here says it moved.

I'm not adding a local wrapper or an alias that keeps the old names. The codebase already calls the new names directly, and a shim in this one class would just create a third spelling. The class should read the same way every other caller does.

The real risk is behavior. `parseXml` has to parse exactly as `parseXmlString` did, presumably as XML rather than lenient HTML. The code depends on that in three ways. It calls `select("servicioTimbrado")`, `select("servicioCancel")` and `select("servicioAceptacionRechazo")` by element name. It calls `selectFirst("codigo")`. In the SOAP paths it also parses a second time: it takes `returnElement.text()`, which carries the real answer as escaped text, and parses it again. If the new parser normalised names or treated the inner text differently, those lookups would come back null and the code would throw "Respuesta inválida del PAC…" or a NullPointerException on valid responses. Likewise, `newDocument()` must still give a document whose output settings can be overridden. The SOAP builders set `prettyPrint(false)` so that no whitespace is added around the password or the embedded XML. The stamping path sends `comprobante.toString()` unchanged, so its default serialisation must not change either. I still need to check `CfdiXml`'s implementation for both points, including whether it sets any declaration or escape mode differently.

Beyond this file, every remaining reference to the old class across the project has to move too, or the old class has to stay in place. The comment in the income service next to `setBaseDir` still says callers of "CfdiUtil", and it probably needs rewording. I should also search for reflection or string-based references to the old package. Whether the old class gets deleted is a separate decision that I'll check before removing anything.

Tests should pin down that a sample `servicioTimbrado` response parsed through the new helper still yields the timbre fields. A SOAP response whose `return` holds escaped XML should parse twice and expose `timbradoOk` and `codigo`. A cancellation and an acceptance/rejection response should still locate their root elements. A SOAP envelope built from `newDocument()` with pretty printing off should serialise a password with surrounding characters byte-for-byte. Finally, an empty CFDI document's `toString()` should come out the same as it did before.